Two small readability problems in the file-utility code need cleanup. In the recursive delete loop, the child count is held in a variable called `i` while the loop index is `j`, which is confusing to read. The last-modified date helper stores a boxed `Long` where a plain primitive is all it needs. Behaviour must not change.

In `deleteFile`, the directory branch lists the children into `delFile`, stores `f.listFiles().length` in a variable named `i`, and then loops with `j` up to that bound. Having `i` as the limit and `j` as the index reads backwards, so I'll rename the limit to `count` and keep the loop as it is. The second `listFiles()` call means the bound comes from a separate listing than `delFile`. That mismatch could matter if the directory changes between the two calls, but here I only rename the variable and leave that logic alone. The recursion, the `mDeleteCanceled` check and the return values all stay the same.

In the date-formatting method, `file.lastModified()` returns a primitive long. Today it is boxed into a `Long` and then unboxed again for `cd.setTimeInMillis`. Declaring it as `long` drops that needless boxing and cannot be null, so the output is identical. Existing behaviour tests for deletion and date formatting should still pass without any change.